The view-binding class for DownLoadLinkActivity, like several sibling binding classes, looks up its views through an odd helper, `q.a_2.c`. Other bindings use different helpers again, such as `ViewBinder.findViewAsType` or `q.ViewBinder`. The name says nothing about what happens when a view is missing or has the wrong type, and the mix makes bindings hard to read and to trust. I want every binding to use Butter Knife's own required-view lookup, so missing or mistyped views are reported the same way everywhere. The same fields and ids should stay bound to the same views as before.

The constructor of DownLoadLinkActivity_ViewBinding fills nine fields on the target: mIvClose, mTvDetailName, mTvDetailSize, mProgressBar, tv_process, ivUpdloading, mIvFileCover, mTvTitle and mBtnCancel. Each comes from a fully qualified call to `q.a_2.c(source, id, description, Class)`. What that helper promises is unclear from its name. I can't tell whether it enforces that the view exists, or how it reports a failed cast. The class already implements Butter Knife's `Unbinder`, so depending on a separate lookup helper is an inconsistency rather than a design choice.

The library ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes exactly the same four arguments: the source view, the id, the human-readable "field 'x'" description and the expected class. That makes it a drop-in replacement. I could instead keep a project-local wrapper or rename `q.a_2`. But other bindings already use at least two more helpers, and standardizing on the library call removes all of them rather than adding a fourth convention. Here that means importing `butterknife.internal.Utils` and swapping the call on each line. Nothing needs to be unimported, because `q.a_2` is referenced fully qualified. The R.id values, the field names, the description strings and the target classes all stay as they are, so the mapping from layout to fields is untouched.

The same swap has to happen in the sibling bindings too: DownloadFileActivity, FileUploadActivity, the LinkDetailListAdapter item holder, CommonWebViewActivity and ForgotPwdActivity. Each except CommonWebViewActivity has its own old import to replace. While touching CommonWebViewActivity I also give it an `unbind()` that clears its fields and refuses a second call, matching the other bindings. This class's existing `unbind()` stays as it is. Once nothing references `q.a_2` or the `ViewBinder` classes, they probably become dead and should get a look for removal.

A test should inflate the DownLoadLinkActivity layout and check that every field is non-null and of the declared type after binding. It should also check that a layout missing one of these ids fails at bind time, with a message naming the field description, rather than leaving a null. Calling `unbind()` twice should still throw.